The app sends a lot of diagnostic chatter to logcat: classes keep their own log tag constants and write debug, info, warning and error lines for routine events such as service actions, session states and song counts. That chatter should go. Caught exceptions should be reported the way parts of the code already do it, with a plain stack trace. Return values and fallbacks must not change. The logging of page views and events should stay, because the app has no analytics library and those log lines are the only record of them.

In this helper class a private TAG constant set to "Util" feeds every log call. The catch blocks in isOnline, progressDialog, saveImage (both the write and the close in the finally block) and getResponseString call Log.e with a short prefix and the exception's string form. startTracker, stopTracker and trackEvent call Log.d. I want the catch blocks to call e.printStackTrace(), which MusicRetriever's catch already does. That reports the full trace instead of a one-line toString. One cost is that getResponseString no longer prints which url failed. I accept that in exchange for consistency.

The tracker methods are the one place where logging is the feature itself, since the comment above startTracker says page views and events are only logged. So they keep Log.d. I could keep a TAG constant just for them, but the aim is to get rid of the per-class tag fields. The literal "Util" gives the same tag text without the field. It follows that the android.util.Log import has to stay in this file, unlike in files where every Log call goes away. In MusicService, MusicRetriever and SocialMainActivity the debug and info lines are simply dropped, their TAG fields and Log imports go with them, and the warning about a bad songIndex becomes a stack trace. The remaining files that use tags probably need the same pass, and I still need to check them.

None of this should change behaviour. isOnline still returns false on an exception, progressDialog still returns the dialog when show() throws, saveImage still returns null and still attempts close, and getResponseString still returns null. Tests should pin down those return values. A build should also confirm that no reference to the removed TAG fields is left anywhere.